The purchase-order-from-RFQ test covers the vendor, items, date and MRP worksheet, but it never checks that a saved RFQ is totalled from its items. The RFQ screen shows these totals, so the test should also pin the RFQ's subtotal and grand total after its items are saved.

Today the test builds an RFQ, adds its items, calls updateRequestForQuote, and goes straight on to addPurchaseOrderFromRequestForQuote and its PO checks. Nothing confirms that the stored RFQ's subtotal and grand total reflect its items. Those totals are what the RFQ screen (RfqUI) displays, so a regression there would go unnoticed. The item amounts are 177.75 and 25.00, so the figure to expect is 202.75. With no other charges set, the grand total should equal the subtotal.

I'll re-read the RFQ by number with getRequestForQuoteByRfqNumber rather than trusting the object I passed to the update. That way I check what the server stored, not what the client built. I'll assert getSubTotal and getGrantTotal (that spelling is the getter's actual name) together as one string, "202.75 202.75", so a scale or rounding difference shows up in the text. The class comment should also say that an RFQ is totalled from its items. The sibling tests get similar additions, for the quote status and the past-due PO money total.